One branch of the lambda dispatcher in YYAppKtExternalSyntheticLambda1 hands a browser-screen boolean update to a helper on coil's DrawableUtils. That ties UI state handling to an image-loading library's utility class. The boolean should be written straight into the screen's state like the other branches, so the file no longer depends on that coil utility.

The dispatcher switches on an index and applies `arg` to a `MutableState`. Most branches already assign directly: branch 5 casts to `ClosedFloatingPointRange<*>` and sets `state.value`, and the sorting branch sets `state.value` and then calls `kv.encode`. Branch 4 instead calls `DrawableUtils.BrowserScreen$lambda$17(state, arg as Boolean)`. That helper has an unclear name and sits in the wrong package. It is probably just a setter, but I still need to check its body to confirm it does nothing else, such as persisting a value. If it only assigns, I can replace the call with `state.value = arg as Boolean` and drop the `coil.util.DrawableUtils` import.

I prefer a plain assignment over moving the helper into our own package, because the sibling branches show that inline assignment is the convention. Once nothing else calls the helper, it should go as well. I'll search for other references before deleting it. A test should invoke the lambda with index 4 and a Boolean and check that the state holds that value. It should also check that a non-Boolean argument still fails the cast, as it does now.